The client rendering test doesn't notice when a bear vehicle or the bear boss is drawn with the missing texture, or when one of its parts resolves to the missing model. A renderer that points at a wrong or unbaked path falls back silently, so players would see the magenta checkerboard while the test passes. The test should fail whenever anything it draws uses the missing texture, and whenever any part model of the car, plane, train or boss is the missing model.

Today the client test renders the bear vehicles, the boss and items, and it checks only outcomes such as the render types used for the bear gun. A bad texture path or a part model that never got baked does not throw. The game falls back to the missing texture or the missing model, and nothing the test asserts would change. The harness's `minecraft` probably records any texture lookup that misses in `missingTextures`, so after all the drawing I will assert that this set is empty.

For models, I will loop over every part location the renderers use: the car body and wheel, the boss, the plane body, wheel, prop and fin, and the train body, car and wheel. For each one I ask the model manager (`m_91304_()`) with `getModel` and use `assertNotSame` against `m_119409_()`, the missing model. A failed lookup probably returns that same shared instance, so an identity check is the right test, and the message names the offending location. I want the test to take those locations from the renderer classes, through `BODY_MODEL`, `WHEEL_MODEL` and the others, rather than repeating path strings that could drift from what the renderers load. The renderers therefore need to make them reachable. Each part also still has to be registered for baking. Otherwise `getModel` hands back the missing model, which is exactly the case this check should catch.